LoginActivity still extends an unclear base class `j` and sets its insets through an opaque call `C_2.l`. It should build on the standard AppCompat activity and the usual AndroidX insets API. That makes it readable, lets it share a base with the auth callback screen, and lets Robolectric tests drive it.

Right now LoginActivity extends `i.j` and calls `N.C_2.l(binding.rootView, new InsetsListener(16))` to pad the scroll view. `InsetsListener` implements AndroidX's `OnApplyWindowInsetsListener`, so that call is plainly meant to install the listener on the view. The names hide this. I'll make the class extend `androidx.appcompat.app.AppCompatActivity` and call `ViewCompat.setOnApplyWindowInsetsListener` directly. AuthCallbackActivity gets the same base-class change, so the two auth screens match. The screen's behaviour should not change: `setContentView(scrollView)`, Google shown and Facebook hidden, and the binding fields all stay as they are.

Other places still importing `i.j` or `C_2` probably need a look. The rest of the file's imports, like `q.c_2`, I'm leaving alone for now. A Robolectric test should pin down a few things. The launcher intent should resolve to LoginActivity. Facebook should be GONE while Google, guest and quit are shown. A Google click should store a 43-character pending state and open a custom tab with the expected URL. Guest should open MainActivity with BASE_URL and finish, and quit should finish.